In the car-for-sale list, rows sometimes show the wrong picture after scrolling: a car with no photo can end up showing another car's image instead of the "no picture" placeholder. The strikethrough on the original price and the new-car price also drops the text's other paint flags, such as antialiasing, so that text can look rough. Each row should show its own image, and prices should render cleanly.

When a car has no picture, the adapter sets holder.buycarImg to R.mipmap.nopic. A recycled row, though, may still have an ImageLoader display task running from the car it showed before. When that load finishes, it writes the old car's image over the placeholder, so the existing comment's goal isn't met. Before setting the placeholder I'll call ImageLoader.getInstance().cancelDisplayTask on the view. That drops the pending request tied to that view. Clearing the drawable alone can't fix it, because the late callback would just overwrite it again.

Separately, both yuanbuycarprice and newcar_price_tv call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, including antialias and any others the TextView set. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() keeps them. Rows that go to the non-discount branch probably still keep a strikethrough left over from earlier reuse. Whether those branches clear the flag needs a separate look, since this change doesn't touch them. A test should scroll a list mixing cars with and without photos, and check that no-photo rows keep the placeholder once loads complete and that struck prices stay antialiased.